Our binding classes and fragments use several different helpers to look up child views by ID: ViewLookup from viewlookup or app.views, and ViewFinder from app.view. We want every caller on one shared helper, so view lookup behaves the same everywhere and is easy to follow.

Right now ItemActivitySeekerBinding imports viewlookup.ViewLookup and calls findChildView for the photo, super-like and name views. Each lookup sets id first and breaks out of the missingId block on null, so the error names the view that was not found. Other files spread the same job across app.views.ViewLookup and app.view.ViewFinder, all with a findChildView method. That split is the problem: three names for one operation.

I'm settling on views.ViewFinder.findChildViewById as the single entry point and switching this file's import and its three calls over to it. The id-then-break pattern and the casts stay exactly as they are. The same rename has to happen in every binding and fragment that still uses the old helpers. After that I need to check whether the old helper classes still have users before deleting them. A test should inflate a layout with one child missing and assert that the reported ID is the first absent view.